The install statistics test only checks that the stored install uuid survives a second start of the main screen. It should also cover the install-referrer lookup: the main screen asks for the referrer while "send_ref" is absent and stops once it is set, keeping the uuid unchanged.

Today installStatisticsKeepOneUuid starts the main screen twice and compares the "uuid" value in the "APP" preferences, ignoring whatever start() returns. The referrer side goes untested, so a regression that queries the referrer every launch, or never, would pass. As I understand it, MainActivity keeps its client in a private referrerClient field that is probably only assigned when "send_ref" is missing. Nothing public tells me whether a request was made, so I read that field by reflection on the activity from start().get().

The reworked test asserts the field is non-null after a fresh start. It reads the uuid, writes "send_ref" = "1" with commit() so the write lands before the second start, then asserts the field is null and the uuid is unchanged. Renaming the test says it covers both. The reflection depends on the field name, so renaming that field breaks the test; that is an acceptable cost.